The security overview that the Chat privacy page shows (encryption, identity, read status, statistics under a header) cannot be built. Its code refers to types, fields and helpers that the rest of the project does not provide under those names, so the page has no working content. I want the overview to compile against the project's real building blocks and to hand each section the values it actually reads: colours, identity result, context, read-status action, switch and callback, and message counts. Without this, users cannot reach the read-receipt setting or see their chat statistics.

SecurityOverviewLambda has two variants. Variant 0 wraps content in a titled column with a click action on the title and an insets spacer. The default variant draws a header and then opens four column nodes in a fixed order: encryption, identity, read status and statistics. The composer logic is sound. It checks shouldExecute on the flags, opens and closes each group, and reads the compound-key hash only after the previous column has closed. The problem is that almost every type it names is one the project does not define that way. ColumnMeasurePolicy, PersistentCompositionLocalMap, ModifierHelpers, StateHolder, IdentityInfo, MdState, TextRowHolder, WriteCallback, LambdaCounter, ClickAction and NodeAction all fall into this group. The callback field is typed as BaseFunction, but the default branch casts it to Function1.

I plan to keep the control flow exactly as it is and only point each reference at what exists. Measure policies become MeasurePolicyRef, and the locals become LocalsView. materialize is called through CornerMath. Arrangement and alignment are held as ArrangementRef and HorizontalBias. APPLY_HASH is a NodeSetter, like SET_HASH. The header colour is InfoColors.primary. The callback field becomes kotlin.Function, so the Function1 cast in the default branch has a common supertype to narrow from. Some of the types I have to use, such as an3 for the swipe state holder and rk2 for the modifier returned by withSwipeBehavior, have unclear names. I take them as they are and do not introduce aliases, because other code already uses them.

The more delicate part is the captured-value holders. The identity rows become SettingsScreenContent3 kind 3, with colours in thirdCapture, the identity result in secondCapture and the context in firstCapture. The read-status rows become SettingsContentLambda kind 0: the mark-all-read action goes in value, the enabled flag in flag, the switch callback in extra and the colours in state. The statistics become ComposeLambda8 kind 3, with stats in captured1 and colours in captured0. If I get any of these slot assignments wrong, the code will still compile but the wrong value will be cast at runtime. I still need to check each holder's kind against the slots its body reads. The storeStoreFence after each fill stays in place, so every holder is complete before composableLambda captures it. The encryption section is wired to InfoSectionLambdas.securityEndToEnd, which is what the chat privacy page expects to appear there.

The secondary value is now cast to ContactResult. The chat privacy page stores either a SuccessResult or an UnavailableState in it, so I need to confirm that both are ContactResult subtypes. If they are not, the cast will fail while the identity is still loading. The payload is cast to MessageCounts, but the page's counts start out as null. A null cast is fine, but whatever ComposeLambda8 kind 3 does with a null stats value needs a look.

Variant 0 is built by nothing at present. Its names only need to resolve. RowItem and ClickActionLambda exist for this purpose, and the insets now come from InsetsRegistry.viewMap and InsetsHolders.current(composer).systemBars rather than an insets field. ClickActionLambda keeps its state field, so the remember logic, which rebuilds the action only when readableState has changed or nothing is remembered yet, stays the same.

A test should open the Chat privacy page and confirm the header and all four section titles render in order. The identity section should show both the loading state and the loaded key. Turning the read-receipt switch should write the preference. Tapping mark-all-read should refresh the statistics without any cast failure.